The minimap should show yellow NPC dots and white player dots around the local player, turned to match the camera's yaw. Tests that turn the camera must not break later tests that assume it faces north, as the scene test does.

The scene test waits until the client is logged in, the viewport is 512 wide, the camera's X equals the local player's tile centre at 54 * 128 + 64, and tile (54, 58) has paint. It then asserts that the camera's Y is below 58 * 128 + 64, meaning the camera sits south of the player. Both the X check and the Y check only hold when the camera faces north. The new minimap checks turn it: the players test sets the yaw target to 512 to see the dot rotate. If client state carries over between sessions, which is probably the case, the scene test could start facing east. It would then time out or fail for reasons unrelated to the scene.

I could reset the yaw at the end of the players test. But then every test relies on the others cleaning up after themselves. It is better for the scene test to set its own starting state. So it sets the yaw target to 0 on the game thread, where the client's state is changed, in the same way the other tests do. The yaw eases toward its target over several frames, so the existing wait also has to require getCameraYaw() == 0 before it checks the camera position.